The adjust-credit dialog shows the customer's current amount beneath its title, but it fills that value into the generic "amount" label, so the text reads as an input field label and not as a statement of the existing balance. It should use a current-balance label instead. Separately, the semi-bold label and bold title strings should resolve through the shared registries like their neighbours do.

Right now AdjustCreditDialogContent passes the formatted minor-unit amount into AppResources.amountLabel. That label is probably meant for the amount input in the same dialog, so reusing it to show the current balance is misleading. The fix is a dedicated resource in AppResources that resolves from LazyRegistry.key278, the same way amountLabel and its neighbours resolve from LazyRegistry keys. I'd rather not reword amountLabel itself, because other screens may still depend on it. The dialog call site and its comment then switch to the new name. Because the string receives a formatted argument, the text behind key278 needs a placeholder, and I still have to confirm that.

In the nested object, semiBoldLabel and boldTitle are built inline with StringEntries.extra and explicit offsets. I'm pointing them at StringResources.key948 and LazyRegistry.key211, which matches how pin_rate_limit_message is defined. summaryTitle keeps its inline entry. A test should check that the dialog renders the current-balance text with the formatted amount, and that all three resources resolve to non-empty strings.